AttractionPickerPresenter and the other presenters refer to their subscription types and calls through short, unclear names such as b.b.b.a_2, b.b.f.a_2, .c(...) and .a(...). No one can tell what they do without digging, and they are easy to misuse. The presenters should use the ordinary, self-describing reactive types and calls, while loading, tracking and unsubscribe keep behaving the same.

In loadCities, the presenter subscribes to interactor.getAttractionsOfCity(page, city_id) through .c(new b.b.f.a_2(){...}). It stores the result in subscription, which is typed b.b.b.b_2. It then hands that to disposables, a b.b.b.a_2, through disposables.a(subscription). unsubscribe calls disposables.a() with no argument. By how they are used, these are probably a composite disposable, a single disposable, a disposable observer and subscribeWith. I want to say so with io.reactivex CompositeDisposable, Disposable, DisposableObserver, subscribeWith, add and clear.

For unsubscribe I pick clear rather than dispose. clear drops the tracked subscriptions but leaves the composite usable, so a later loadCities still registers properly. A disposed composite would dispose anything added to it straight away. The observer stays raw, and onNext keeps its cast to the attractions page. The same rename is needed in the other presenters, such as NotificationPresenterImpl, TravelPresenter, MapPagePresenter, PlanDetailPresenter and LoginPresenter. A test should pin down three things: unsubscribe disposes an in-flight subscription, a load after unsubscribe still delivers to the view, and onNext still routes to handleCities.